The data-binding classes for our layouts, the video player binding among them, get their default component from an unclear helper, `f_2.a()`, imported from `androidx.databinding`. That reference does not match the library's published API, so these classes are hard to read and may not build. The short `inflate` and `bind` overloads should use the library's standard default-component accessor, with their behaviour otherwise unchanged.

In `VideoPlayerBinding`, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their longer counterparts and pass `f_2.a()` as the component. The Javadoc above those overloads also names `f_2.a()`. `DataBindingUtil.getDefaultComponent()` is the accessor in the public androidx databinding API that returns the default component, so I'll swap the import and every call site to use it and update the comment so it names the same call. I don't want a local wrapper that keeps the odd name alive. The standard accessor is what readers expect in a binding class.

The same pattern appears in `ActivityWatchBinding`, `ActivitySplashBinding`, `ActivitySingleSignOnBinding`, `ActivityResetPasswordEmailBinding`, `ItemUploadBinding` and `ItemQuestionBinding`, so I'll change them all together. Other binding classes probably still need a search for any remaining `f_2` references. The deprecated long overloads keep their existing bodies. A compile check is the main guard here. A simple test could inflate each binding through its short overload and check that a non-null root comes back.